The live backgrounds page test checks only the motion pills and the motion hint for contrast. Every other text on that page can become unreadable in one of the four looks, and nothing would catch it. Issue 34 asks that every text on the page stand out from whatever is under it, in all four looks. A few pairs keep their colours as first written and are exempt: the accent on its own tints (the saved card's "Active" badge and the CUSTOMISE bar), the FREE badge's green on its green tint, and the saved background's status line. The still wallpaper preview needs the same guarantee.

Today liveBackgroundPageTextsStandOut builds LiveBackgroundActivity with setup() and copies motionPresetViews into a list. It adds motionHintView and computes each text's contrast against under(text) using ColorUtils. The threshold is 3. So the only views checked are ones I listed by hand. Any text added to the page later, and every text already there outside those two fields, goes unchecked. A hand-kept list like this is the real weakness: it drifts as the layout grows.

Rather than widen the list field by field, I want to walk the whole decor view and collect every text that does not read against what is actually under it. That requires the views to be laid out and drawn for real. So the test runs under GraphicsMode NATIVE, with a qualifier of w411dp-h2000dp-xhdpi tall enough that the whole page is on screen. The activity is built with visible(), and the main looper is idled 100 ms so that layout and any posted work settle. The shared helper, Readable.unreadable, takes the root view plus texts to skip and returns what fails. The assertion then becomes that its string form equals "[]", with the look as the message, so a failure names exactly which texts broke.

The exceptions need care. "Active", "CUSTOMISE" and "FREE" are fixed strings. The saved status line is not: I rebuild it from R.string.livebg_status_solid_text, using LiveBackgroundManager's getModeName for activity.savedBgId. That way it matches whatever background is saved. I'll document why each one is exempt in the test's comment. The saved name is the accent at 60%, and with system_accent1_600 it reads 3:1 on no surface. The test keeps resetting ThemeManager.instance at the end.

The same helper serves WallpaperPreviewTest. There a new test runs the four looks against WallpaperPreviewActivity with wallpaper_id "w1" at w411dp-h1400dp-xhdpi. It exempts preview_action_button, which is Apply or Unlock with Prime in getBackgroundColor on the getAccentColor pill. In Classic those are the same colour. That test reuses BackgroundPickerTest.LOOKS and look. Those two should be reachable from that test, which is probably worth a look.